The type that media sources are opened in is called `Hb`. The name says nothing about what it is, so code that takes or stores it, such as `ReopeningInputStream`, is hard to read. Give it a descriptive name throughout, callers and tests included, with behaviour unchanged.

`ReopeningInputStream` keeps a `context` of type `Hb` and takes one in its constructor, next to the `Uri` and the `MediaSourceFactory`. The same type also flows through `UriInputStream`, `MediaCacheKeys.buildKey`, `UriUtils.getInstance` and `AdContext.getSdkContext`. Its role is clear from how it is used: the context media sources are opened in. The name `Hb` hides that. I am replacing it with a new, empty class, `MediaContext`, in the same package, and not wrapping or aliasing the old one. An alias would leave two names for one concept, and since nothing in it holds state, nothing carries over.

This is a pure type change. The constructor still stores the context, source factory and uri as before, and the cache-key comment and start offset are untouched. Every import and signature that mentions `Hb` needs the new name, including the test that builds the stream from a temp file, and I will search the project for any leftover references. The existing read test should still pass: it checks the first byte is 0 and that a two-byte read returns 2, so behaviour at offset 0 is pinned down.